ImageLoadCallback2, the target that puts a loaded drawable into the failed-post dialog's preview image, still extends an unclear local base class QC0 and takes an xR0 transition. It should plug straight into Glide's own target and transition types, like the other load targets being moved over.

Right now ImageLoadCallback2 extends QC0, and its onResourceReady takes an Object resource and an xR0 transition. Every type, known or not, does the same thing: it sets the drawable on the dialog's previewImage and does nothing when previewImage is null. The base class and the transition type have unclear names, and they are probably local copies of Glide's SimpleTarget and Transition. The sibling targets (ImageSizeTransform, ImageResourceTarget, StickerImageBinder, ResourceReadyDispatcher) are switching to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. TaggedDelegate now implements TransitionFactory and returns NoTransition or DrawableCrossFadeTransition. If this class stayed on QC0/xR0, its override would no longer line up with the transitions Glide actually hands in.

So I only change the superclass and the parameter type and leave the switch body alone. Wrapping QC0 in an adapter would keep the odd type alive for no gain. Once every subclass has moved, QC0 and xR0 may have no users left, and that still needs a look. The callers that build this target and pass it to into() should still compile. A test should check that onResourceReady sets the drawable on previewImage for any type, including an unknown one, and does nothing when previewImage is null.